BranchSelectPage is hard to follow because its parameters and locals have meaningless names such as n, b, s, n2 and array. Readers of handleTouch, selectItem, getItem and showCallConfirm keep having to work out whether a given n is an event id, a row index or a command, and what b and s hold. Please give these identifiers names that say what they are, and keep the doc comments in step with them. Behaviour must not change at all: same event handling, same messages sent to the host, same dialog items.

The page's logic is fine; what hurts is reading it. handleTouch takes an int n that is really the touch event id (it is compared with 400009, 400002, 400005 and 400006), a String[] array that is only passed on to BranchCallDialogListener, and it builds its result in a boolean b. In the 400005 branch, a local n2 holds the button index minus the number of branches and picks which host message to send: "CSTel", "SaleTel", "Tel1" or "Tel2". In the 400006 branch, a String s holds the comma-separated dialog items. Elsewhere, selectItem, getItem and showCallConfirm each take an int n that is a row index, canHandle takes an n that is a command, and setEditable takes a boolean b.

No behaviour is wrong. The problem is that the same letter means different things a few lines apart. So this is a rename only. I keep every condition, constant, string and call order exactly as it is, and I give each identifier the role it already plays: id for the event code, params for the array passed to the listener, handled for the return flag, offset for the button position past the branch rows, items for the dialog item string, index for row positions, command for canHandle's argument, and editable for setEditable's flag.

I thought about doing more while I am in here. I could turn the nested ifs on id into a switch, or collapse the chain on offset into a table lookup. Both would read better, but both change structure, and that is where a subtle change in behaviour could creep in. One example is the 400005 path, which sets the flag to true before the loop, so it stays true even when the view matches no button. Keeping this purely a rename means a reviewer only has to check that each use maps one-to-one. Restructuring can come later as its own change.

Some details need care. The names are local to each method, so nothing outside this class can depend on them. Parameter names on the overridden methods canHandle, handleTouch and setEditable also do not affect overriding. Even so, the other implementers of BaseScreenView probably still use the old short names, and those files could get the same treatment later. In handleTouch, params must still reach BranchCallDialogListener unchanged, and handled must still be set on each path where b was set: the back path, the 400005 path and the 400006 path. Any other id must still fall through to false. The getItem javadoc talks about "row n" and "entry n+1", so I update it to match the new parameter name. The existing comments about the CSTel offset example and the GCSC product note stay as they are in substance.

Nothing else in the project needs to change. The class's public surface keeps the same signatures apart from parameter names, and the host messages, message keys and page codes such as 100062 and 100063 stay the same.

A test, if one is practical, should pin down the behaviour that must survive the rename. handleTouch should return true for ids 400009, 400002, 400005 and 400006, and false for any other id. At level 1, a button at offsets 0 through 3 past the branch rows should send CSTel, SaleTel, Tel1 and Tel2 in that order. The 400006 dialog should show both items unless the product id is GCSC, in which case it shows only the first. getItem at level 3 without a search should return entry index+1 of the selected area's record, split on semicolons.